The result-risk list's view holder and its adapter reach item views through an unclearly named binding class. They use cryptic single-letter fields and hand-written casts, such as binding.b cast to ConstraintLayout. This is hard to read, and a wrong cast only fails at runtime. I want the holder and adapter to use a binding whose fields are named and typed after the item layout.

Today ResultRiskViewHolder stores a y_2 and passes (ConstraintLayout)binding.b to the superclass. The class comment warns that the cast fails unless b is the root ConstraintLayout. The adapter does the same kind of thing: it casts e to ImageView and g, d, f and c to TextView, and nothing ties those letters to the title, des, level, clean and icon views. The launch and result activities have the same pattern with i4_2. I'm moving each screen to its own binding class. Here that means ResultRiskItemBinding, with a root and with typed, named fields, so the holder just calls super(binding.root) and the casts go away. I could keep y_2 and only add comments, but that keeps the runtime cast risk.

The adapter's inflate path, where ViewBindings.findChildViewById builds the binding, still needs a look. It has to construct the new class with arguments in the right order, or fields like level and clean could point at the wrong views. A test should bind a RiskItem and then check a few things. The title, des and level text should land on the correct views, and the level should get the levelColor. The icon padding should be 5 on the default-icon path and 0 otherwise. The clean view should carry the click listener.